The group verification screens (content verification and join-group verification) show generic app-wide messages when something goes wrong. A response that cannot be parsed shows the common "server exception" text, and a failed request shows the general "not connected" text. Users reviewing group requests should see messages that fit the verification flow, one for a failed verify operation and one for no network. These screens should also stop depending on the shared GsonUtil helper and parse their lists directly.

In ContentVerifyFragment, the list request parses the response with JSONObject. When the code is "0000", it turns the "result" array into a List<ContentVerifyData> through GsonUtil.jsonToBean with a TypeToken and passes it to adapter.setNewData. A JSONException shows R.string.common_server_exception and onError shows R.string.not_connect_network. The handler that removes an item at a position uses the same two generic strings. JoinGroupVerifyFragment has the same pattern, including a dealNetException path.

I want verification-specific feedback, so I'll use group_verify_failed for the JSONException branches and group_verify_no_network for every network-error branch. Those string resources probably still need to be added for each locale the app supports. I'll leave the non-"0000" branch as it is, since it already shows the server's msg through optString. For parsing, I'll call new Gson().fromJson with the same TypeToken. It takes the same JSON string and Type, so the result type doesn't change. After that, the GsonUtil import is dead and goes away. Whether GsonUtil is still used anywhere else needs a look before anyone deletes it.

I'll make the same edits in JoinGroupVerifyFragment so both tabs behave alike. One edge case: a malformed array inside "result" would make Gson throw its own exception, which the JSONException catch won't catch. It is worth checking whether GsonUtil handled that case differently. A test should pin down that a good "0000" payload fills the adapter, that an unparseable body shows group_verify_failed, and that onError shows group_verify_no_network, both for loading and for the remove action.